When a user picks a specific quality from the bitrate menu, the player often applies the wrong bitrate or quietly falls back to automatic. The chosen menu entry should always select the bitrate that sits at that position, so manual quality selection works as the user expects.

In the non-auto branch, the selected `quality` is used as a key in `qualitiesForList` through `get(quality, -1)`. But `quality` is a menu position, and the map is keyed by something else, probably the bitrate or a quality label. So lookups usually miss and return -1. That value equals `BITRATE_AUTO`, which means `selectBitrate` and `saveBitrateForItem` both receive auto, and the failure goes unnoticed. Even when a key happens to match, it points to the wrong entry.

The fix is to index by position with `valueAt(quality)`. This relies on the menu order matching the map's sorted key order, which I should confirm where the menu is built. It also depends on how `quality` relates to the auto option, probably as an offset, and that needs a look too. An out-of-range position would now throw instead of returning -1.

A test should select each list position and check that `selectBitrate` and `saveBitrateForItem` receive `valueAt` of that position, never -1.